The payment option dialog still looks up the selected region through the old ride-options accessor and its getSelectedRegion method. The ride options are now reached through the request ride options fragment, and the other callers have moved there. The dialog should read the region from the same place, so payment restrictions follow the region the rider picked.

In this dialog the current region is looked up in two places. When there is more than one region, it comes from the sliding bottom panel's ride options fragment through getSelectedRegion, once via the static HomeActivity.slidingBottomPanel and once via the activity's getSlidingBottomPanel(). With exactly one region, regions.get(0) is used. With none, nothing is restricted. The cash fragment, the region adapter and the promo coupons dialog now all go through getRequestRideOptionsFragment(), and the first two read the region with getRegionSelected(). So the dialog should use the same accessor pair. Otherwise it is reading from a path that is probably gone.

I'm keeping both access styles, static and instance, as they are, and only swapping the accessor, so the behavior stays the same. The second site still calls getRestrictedPaymentModes on the result with no null check, so a null region would throw there. That is unchanged. A test should confirm that with several regions the restrictions come from the region selected in the request ride options fragment.